When the home screen has more events than fit on the display, the cards below the fold cannot be reached. The event list does not scroll, so users never see or open those events. The list needs to scroll vertically so every event is reachable.

EventList renders its cards inside a plain Column with bottom padding of 30.dp and fillMaxWidth. As the existing comment notes, every card is composed at once. A Column does not scroll, so once the content is taller than the screen, the overflow is clipped and unreachable. The quickest fix is to add verticalScroll with rememberScrollState to the Column's modifier chain. That keeps the current structure and makes the overflow reachable. Switching to a LazyColumn would compose only the visible cards, which the comment hints at. But it would mean restructuring how the cards are emitted, so I'm holding off on that for now.

One risk is that EventList's parent probably needs a look. If it already scrolls vertically or gives unbounded height, verticalScroll will throw on infinite constraints. I place the modifier after the padding and fillMaxWidth. A UI test should confirm that the last event card can be scrolled into view and clicked when the list overflows the screen.